Several fragments spell out third-party classes by their fully qualified package names right in the code. Examples are the popup window builder, the dp-to-pixel helper, the divider classes and the commons-lang StringUtils. Field declarations, builder chains and adapter overrides end up long and hard to read, and the style doesn't match the rest of each file, which imports what it uses. I'd like these references cleaned up so each class is imported once and then used by its simple name. Behaviour should not change at all: same popups, same offsets, same dividers, same avatar handling.

Right now the favorite list fragment declares its sort popup field as com.example.zhouwei.library.CustomPopWindow and builds it with a fully qualified PopupWindowBuilder. It offsets the dropdown with com.yanyusong.y_divideritemdecoration.Dp2Px.convert(getContext(), 15.0F). The avatar check in the adapter calls org.apache.commons.lang3.StringUtils.isNotBlank, and the divider override returns a fully qualified Y_Divider built by a fully qualified Y_DividerBuilder. None of this is wrong at runtime. The files just never imported these types, so every use carries the whole package path, and the builder chain line in particular becomes very hard to scan.

The fix is purely a matter of naming. I add imports for CustomPopWindow, Dp2Px, StringUtils, Y_Divider and Y_DividerBuilder next to the existing import block. Then I replace each qualified reference with the simple name. The arguments stay exactly as they are: the 0.9F dark alpha, the outside-touch flags, the 15.0F offset, the bottom side line of 5.0F with zero color. The (CharSequence) cast on the avatar URL also stays. I'm not trying to tidy anything beyond the qualification, because the point is a change that reviewers can verify at a glance.

The same pattern shows up in the history fragment, both notification fragments and the mine-topic list fragment. Each of them has a CustomPopWindow field, a PopupWindowBuilder chain ending in showAsDropDown with Dp2Px, and in the history fragment a Y_Divider override as well. I do the same thing in each, importing only the classes that file actually uses. The notify fragments and the topic list only need CustomPopWindow and Dp2Px, while the history fragment also needs the divider types. Other files probably have the same qualified style and still need a look, but I'll keep each file consistent within itself.

The main risk is a name clash. StringUtils is the one I'd worry about, since Android and several libraries have classes with that simple name. I need to check that nothing else called StringUtils is already imported or referenced elsewhere in the favorite list fragment. If there were one, the import would either fail to compile or quietly change which class a call resolves to. The same check applies to any other file that already imports a class named Dp2Px or similar. The compiler will catch a direct conflict between two single-type imports. It won't catch a wildcard import being shadowed, so I'll also scan for those.

I considered a static import for Dp2Px.convert or StringUtils.isNotBlank to shorten things further. I'm rejecting that: a bare convert(...) call loses the hint about what it converts, and regular type imports match how the rest of the codebase uses its own utilities.

Since there's no behaviour change, the main check is that the project compiles and the screens behave the same. Opening the sort popup on the favorite list should still show the dropdown at the same offset with the dimmed background and dismiss on an outside tap. Rows should still get the 5-unit bottom gap. A blank avatar URL should still fall back to the default avatar drawable. A quick smoke test of each affected filter popup is enough.